Searching the library only finds a song when the query matches its whole title. Typing part of a title, such as a single letter or a syllable, should list every song whose title contains that text, so users can find songs without typing exact full names.

Right now `SearchViewModel.searchLiveData` switches on `searchData` and hands the raw query straight to `songDao.searchSongHindi`. The DAO query probably compares titles with LIKE. With no wildcards in the argument, only a title equal to the query comes back, which is why the library test has to type the full "संध्या". I could put the wildcards into the DAO's SQL instead. Wrapping the query as "%$it%" in the view model is the smaller change, and it leaves the switchMap behaviour alone. I still need to check the DAO text to confirm it really uses LIKE with a single bound parameter. I will also update the KDoc to say the query matches any part of a title.

The test should pin down real substring behaviour, not just that something matches. A query that does not match must still show `txt_no_data`. "त" should return exactly "प्रभात" and "शान्ति", and the list should be visible. Narrowing to "ध्य" should leave only "संध्या". Clicking that row should still queue song "2" with the SEARCH track source.